Nothing currently checks how the master-file search beans behave when a request arrives after the user's session has expired. We want a test that pins this down: a medicine search called with a request that has no session should return null rather than fail or return results.

In this test class, searchMedicine is exercised with requests built by the request(...) helper. That helper probably attaches a logged-in session. The medicine checks cover a valid search and an invalid route_index, which yields null with the message "Invalid number abc in search condition.". No check covers a request with no session at all, which is what a page sends once the session times out. The same gap probably runs across many beans, such as room, PNDF, physician, HMO and ICD-10, so each of their tests gets the same kind of assertion.

I'll use a bare MockHttpServletRequest from Spring's mock web package. It carries no session, so it matches the expired case exactly and needs no extra fixture. The test should pin down only that searchMedicine returns null. I'm not asserting an error message, because the text for this case isn't fixed anywhere I can rely on. I'm adding the import and keeping the existing assertions unchanged.